Copying the bundled exam database fails or lands in the wrong place whenever the app's data directory is not the hard-coded package path under /data/data, for example with another user profile or a changed package name. The copy should go wherever Android actually keeps this app's databases. The background load task for majors also needs to be swapped for the subject download worker.

Right now copyDatabase builds its target folder from a literal path, "/data/data/com.ralbefen.exam/databases". It then creates that folder with mkdir if it is missing and writes exam.db3 inside it. The literal path assumes the primary user and one fixed package name. On secondary users, or after a package rename, that path is either wrong or not writable, so the database the rest of the app opens through Android's own lookup is never there. Asking the context with getDatabasePath("exam.db3") and taking its parent gives the directory the framework really uses. The existing exists/mkdir check and the File(newFolder, "exam.db3") construction still work unchanged. It also removes the need for the SdCardPath suppression, although I'll leave that annotation alone for now.

Separately, loadTask stops being a MajorWorkerRunnable and becomes a SubjectDownloadRunnable built with this activity. That class lives elsewhere and must accept the activity and post the same messages MajorHandler expects. That still needs checking. A test should confirm exam.db3 ends up at getDatabasePath's location and opens afterwards.